When I open a space's folders from the main screen and go into a folder, I cannot add anything to it. The folder screen has no add button, so there is no way to pick a file, take a photo or record audio and upload it into the folder I am looking at. I want the same upload choices the add menu offers elsewhere, available there. The confirm dialog should name the folder being shown as the target. Once the upload finishes, the new file should appear in that folder's list. Folders the user cannot edit should not offer the button.

Today FolderLevelController builds each level's title bar with only the back and menu icons, and its click handling has no case for an add button. UploadAction only knows how to show the confirm dialog for files that were already chosen and how to take the folder FolderSelectorAct returns. Its constructor throws spaceId away, because until now the files always arrived carrying their space. MainFolderAct refreshes its levels only on syncTaskId 2 in an existing branch, so even a successful upload would not show up in the list on screen.

The upload choices and their pickers already exist: MainActivity.getCreateDialog lists them, Utils has the file, picture and camera starters, and MainActivity.getRecordDialog opens a recorder dialog. I'd rather not write a second upload path, so I'll have the controller open getCreateDialog and hand the tapped row to UploadAction. I'll match the row by its label (上传图片, 拍照上传, 录音上传, 上传文件) rather than its position, because the menu's row order probably depends on the flag passed to getCreateDialog. UploadAction then needs to keep mSpaceId, since a recording is a bare path and has to be wrapped in an UploadFile for the current space. Its onActivityResult also has to accept the pickers' results (101 and so on), not only 2201.

There are a few edge cases. The add icon should appear on the root level (folder null) and on folders where ZCYXUtil.canFolderEdit(folder, false) holds, and nowhere else. I'll create the UploadAction when a choice is tapped, using top().folder, so it targets whichever level is on top at that moment. The controller forwards onActivityResult to it, guarded against null for results that arrive before any choice is made. Whether MainFolderAct actually routes activity results to this controller still needs a look. For the refresh, I'll treat syncTaskId 7 as "an upload finished" and call mLevels.onRefresh(). I'm inferring that 7 is the upload-done id from how the sync receiver is used, so I should confirm it.

A test should drive the real flow. It logs in, switches to the root-folders tab, opens the first root, and waits for MainFolderAct. It enters the first subfolder and waits, using a helper that checks both isActioning and the row count so it does not read a half-loaded level. Then it taps llAdd and picks the file row. The test pins down that the started request code is 101. It feeds back a written file and expects the confirm dialog to read "上传到：规章制度". After confirming, it waits for the success toast and expects the content stored under folder 11, and the level to grow from two rows to three. That last check is what proves the syncTaskId 7 refresh works.

The recording path should be checked too. From the add menu's recorder row, confirming through the recorder dialog twice should land on the confirm dialog. Its first item should be a file ending in .m4a, which shows the recorded path was wrapped into an UploadFile for this space.